The gift dialog's view model no longer compiles against the code it depends on. It calls the application scope, the gift repository's gift stream, the toast dialog parameters and the Rx types in ways that the current APIs do not accept, so the gift panel module fails to build. Until it builds, nobody can open the gift dialog, send a gift or see the discount-expiry and error toasts. The view model should compile against the current APIs and keep behaving as it does now: the same gift map, send flow, toasts, balance refresh and tab reload.

GiftDialogViewModel has two jobs. It keeps a map of gifts keyed by id, fed from the gift repository's stream. It also runs the send flow: on success it may close the dialog and show the countdown-end toast when a discount applied, and on failure it maps the error to a localized message, asks for a balance refresh and reloads the tabs. None of that logic is in question. The problem is at the edges where it touches other code. It gets its repositories through a getScope() call on WaveApplication. It reads giftsStream as a property. It passes messageStr to ToastEvent.ActionType.DialogParams. It imports Observable, subscribeBy, BehaviorSubject and PublishSubject from the rxjava3 packages. Those names have to match what the collaborators expose now, and from the related work they probably do not.

The fix is to adapt this file to its collaborators, not the other way round. WaveApplication exposes scope as a property, so I use it for both the GiftRepository and UserRepository lookups. The gift repository exposes getGiftsStream() as a function. DialogParams takes its text as message, so both toast sites change: the discount-ended one with id 0 and the error one with 2131232534. For Rx, I switch this file to the io.reactivex packages and take subscribeBy from io.reactivex.rxkotlin. The subscriptions and subjects here have to be the same Rx flavour as the streams they consume, and the repository stream is probably the older type. Other files in the project still import rxjava3, so I keep this file-local. A project-wide migration is a bigger call and I won't make it here. Adding wrappers that bridge between the two versions would only hide the mismatch.

Edge cases are few because the logic stays the same. The gift map still takes the later gift when ids repeat. The discount check through GiftSendUseCase, the messageId null check and the tab reload choice (null for GiftDiscountExpired, otherwise tabId) all stay as they are. I still need to check that addDisposable in DisposableViewModel takes the disposable type that the older Rx subscribe returns. If it expects the rxjava3 Disposable, that base class or this call needs care too. I also need to confirm that no other subject or Observable left in the file pulls the rxjava3 types back in.

Tests should pin the behaviour. Emitting a gift list from the repository stream should fill the map, with the last gift winning for a repeated id. A successful send with a discount applied should post a close event and a DialogParams toast whose message is the localized "gift_panel_countdown_toast_end_2". A failure should post the mapped error message, call requestBalanceRefresh, and reload tabs without a tab for GiftDiscountExpired.